The arena list adapter no longer builds against the current data model and tracker. The game item now exposes its arena game id as `arenaGameID`, and `AppTracker` is used directly rather than through an instance getter. Row holders and timer callbacks that keep a reference to the adapter also need to read its context, items and cache. The arena screens need to compile and keep reporting clicks and navigating with the right game id.

Right now `ArenaAdapter2` keeps `context`, `items` and `cache` private. The click handler gets the tracker through `AppTracker.getInstance()` and reads `item.arenaGameId` both for the click event and for navigation. `GameDetailsItem` now names that property `arenaGameID`, and `AppTracker` is called as an object elsewhere. `ArenaGameViewHolder` and `ArenaItemViewHolder` are also switching to call `AppTracker.markClickEvent` directly, so the old calls here don't resolve. I'll switch to `AppTracker` and `arenaGameID` in both places. `arenaTournamentId`, `actionType` and the other arguments stay as they are, so the events carry the same values.

For access, I could add getter functions like `ArenaAdapter4.getCache()`. But `ArenaAdapter4` is also making its `cache` public, so I'll drop `private` on `context`, `items` and `cache` to match. `maxItemCount` stays private because nothing outside the adapter seems to need it. Here `cache` keeps its `Any` key type, unlike `ArenaAdapter4`, which moves to `Int` keys. Whoever reads it probably still needs a look. A test should check that a click logs `arenaGameID` as a string and that navigation gets that same id. It should also check that a holder can read the adapter's context and items.